The interface that gives activities access to the bound trip service is named `WearDataSource`, and its accessor is named `fetchTrips`. Neither name says what it does: it binds to the trip service and hands back the `TripRepository`. It is even imported under a `TripRepo` alias in one place. Callers should use names that plainly say "service connector" and "get trip service", so the code reads clearly.

Right now `BaseServiceActivity` exposes `serviceConnector` typed as `WearDataSource`. `ServiceConnectorImpl` implements it, and that file imports it under the alias `TripRepo`. Every caller goes through the suspend `fetchTrips()` and gets the `TripRepository` back. In this handler that means `finishCompletion` reads `getLastLocation()` and the permission path calls `startTracking()`. Elsewhere, `sendSos` reads `getLastLatLng()` and `MainActivity.onDestroy` calls `stopTracking()`. The method does not fetch trips and nothing about it is Wear-specific, so the names mislead readers. I could keep the interface and add a second, well-named method that delegates to the old one, but that leaves two entry points. A plain rename of the interface to `ServiceConnector` and the method to `getTripService` is cleaner.

This is a pure rename. The null-safe chains, the coroutine launches and the point where the pending callback is cleared all stay as they are. Every implementer, the import alias, and each call site must move together, including files I still need to check across the project. The compiler catches any missed spot, so the main check is that the build passes and that existing tests still cover tracking start and stop and the last-location callback.